The generated view-binding classes, FragmentDealershipOverviewBinding among them, rely on dependencies that don't belong there. They take their binding interface from an unclear `e5` package. They use a child-lookup helper from `kotlinx.serialization.json.internal`, an internal package of an unrelated JSON library. They read view ids from `R.ViewIds` instead of the usual `R.id`. Several sibling binding classes even implement a `NavigationListener` interface.

These classes should depend only on the standard AndroidX view-binding library and the app's normal resource ids. They should keep their current lookup order and failure behaviour. That way they build and behave like ordinary view bindings, and nothing ties them to internal APIs of other libraries.

Inside a labelled `missingId` block, the bind logic for the dealership overview does thirteen lookups one after another. Before each lookup it assigns `id`, then fetches the child through `ViewFinder.findChildViewById(rootView, id)` and casts the result. A null result breaks out of the block, so the remembered `id` names the first missing view in declaration order. The comment's example says that if both `dealership_5m` and `standing_icon` are absent, the error names `dealership_5m`. Twelve of the children are `TextView`. `standing_icon` alone is cast to `ImageView`, so a `TextView` left under that id throws `ClassCastException`.

The shape of this is fine. What is wrong is where it reaches for support. `ViewBinding` comes from `e5`, and the lookup helper lives in an internal package of the kotlinx serialization JSON library. Nothing about a layout binding should depend on a JSON library's internals. Such an internal class can move or vanish on any library update, and its exact contract here is unclear. The ids come from `R.ViewIds`, which is not the resource class Android normally generates. The XML ids probably land in `R.id`, and that still needs a look.

The fix is to make the class what it claims to be. It should implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for each child. Each id should be read from `R.id`. One alternative the code invites is plain `rootView.findViewById`. I'd rather use the library helper, because it is what view bindings are expected to call, and it probably restricts the search to the root's children rather than the root itself. That matches the "child" in the current helper's name. The other alternative is to keep `ViewFinder` and only fix the ids. That leaves the dependency on another library's internals in place, so I'm not taking it.

The labelled block, the order of lookups, the per-lookup assignment of `id` and every cast stay exactly as they are. Only the class providing the lookup and the class providing the ids change. So the "first missing view wins" rule holds, and so does the `ClassCastException` for a wrong type under `standing_icon`. The Javadoc about thirteen non-null views remains true.

This can't be done in one file. The history layout bindings (owners, accidents, title, personal, odometer, and more) use the same `ViewFinder` and `R.ViewIds` pattern. They also implement `binding.NavigationListener` instead of `ViewBinding`, so they need the same interface, helper and id changes. Except for the accidents binding, which casts its root only after its lookups, their own comments say the root cast runs before any lookup, and each of these orders also stays. Callers that store these bindings as `NavigationListener` will need a look, as will the build configuration, which must pull in the AndroidX viewbinding artifact. Every id referenced must exist in `R.id`.

A test should inflate the dealership overview layout and check that binding returns an object whose thirteen fields are non-null and whose root is the inflated `ConstraintLayout`. It should drop both `dealership_5m` and `standing_icon` from a tree and assert that the reported id is `dealership_5m`. It should put a `TextView` under `standing_icon` and expect `ClassCastException`. For the history bindings other than accidents, a non-`ConstraintLayout` root should fail with `ClassCastException` even when children are missing.